The screen for scanning or pasting a member's code to be warned of their alerts is tied to the "join as a relative" flow. Its title, title size and new-account behaviour are fixed there. The relatives settings screen also needs this scan flow, under its own title ("Être prévenu pour un proche"), with a compact title and without the new-account name entry. Today it can't reuse the flow cleanly, so it would need a duplicate. The scan flow should work from both places, and the join-as-relative screen should behave exactly as it does now.

JoinAsRelativeScreen does everything itself. It holds the scan state (step, busy, message, code and the rest), decides newMember from settings.memberId being null, and installs a BackHandler. It switches to PhoneSetupScreen once the step reaches READY. It then hands RelayStepContent a hard-coded title "Je suis le proche d'un inscrit" and false for the compact flag. The relatives screen needs the same flow, but with its own title, compact set to true, and newMember forced to false. That only works if those three values are parameters.

I'll move the body into a public composable, ScanScreen(settings, onBack, onDone, title, compact, newMember), which passes title, compact and newMember straight to RelayStepContent. JoinAsRelativeScreen keeps three things: the remembered newMember from memberId, the BackHandler, and a call to ScanScreen with its old title and false. Its behaviour stays the same. I leave BackHandler in the wrapper rather than in ScanScreen, because the relatives screen probably routes back through its own onDiscard callback. Two handlers would compete there. That caller still needs a look to confirm how back is handled. I considered adding defaulted parameters to JoinAsRelativeScreen instead. I didn't, because it would blur that screen's meaning, and the BackHandler would come along with it.

The relatives screen's call moves to the new signature, passing settings, onPick, onDiscard, the title, true and false. Its order differs from the old call, so I need to watch the argument positions. Tests should pin down a few things. JoinAsRelativeScreen still shows its title and offers name entry only when memberId is null. From the relatives screen the title is compact and no name entry appears. Reaching READY leads to phone setup whether or not newMember is true.